The ad cache code is hard to read because its names mislead. The per-entry check that decides which entries auto-destroy throws away says "usable" when it really returns true for stale entries, and many parameters are called `i`, `str`, `p` or `u`. I want names that say what each value is, with no change in behaviour, so the cache logic can be reviewed without tracing every call.

On an entry, `isUsableFor(i)` first compares the argument. For reward types it checks it against `slot`, and for everything else against `errorCode`. Then it returns `isStale()`. `AdCache.autoDestroy` and `autoDestroySorted` filter on it to pick entries to destroy, so "usable" is the opposite of what it means. I'll rename it to `isStaleFor(slot)` and update both filters and the KDoc in `AdCache`. Elsewhere the parameter names will say what the value is: `code` in `onError`, `adPos`/`slot` in `matches`, and `slot` in `AdCache.destroyAd`, where the old `adType` name was wrong because it is compared against `slot` and `errorCode`. I'll apply the same naming to the `AdRequest` builder setters, `LoadAdWork` (`continuation`, `request`) and `AdLoader` (`params`). The `var adType` locals in `AdCache` become `val`, since they are never reassigned.

The risk is shadowing. Once the parameters in `matches` and `isStaleFor` share names with fields, every field read has to go through `this.adPos` and `this.slot`, or the comparisons quietly become self-comparisons. The non-reward branch still compares `errorCode` against the slot argument, and I'm keeping that exactly as it is. Inside the callback, `adPos` and `errorCode` still refer to the entry's fields. A test should pin that `matches` returns false for a different adPos or a mismatched reward slot. It should also check that `isStaleFor` picks the same entries `autoDestroy` destroyed before.